LocationManagerTask uses unclear field and parameter names, `_kind` and `_arg2`, that say nothing about what they hold. Readers have to trace usage to work out that the second one is the location manager. The fields should carry descriptive names so the class reads plainly, matching similar dispatching classes.

LocationManagerTask is a Runnable that keeps an int selector and an LCLocationManagerImpl. On run() it calls logStartEngine() when the selector is 0, and logStopEngine() for any other value. The public fields are called `_kind` and `_arg2`, and the constructor parameter is `arg2`. Those names hide the fact that the object is the manager whose engine logging is triggered. I'm renaming the fields to `kind` and `manager` and the constructor parameter to `manager`. The constructor then needs `this.` qualification, because the parameters shadow the fields. I'm doing the same kind of cleanup in DispatchingPredicate at the same time, so the naming stays consistent across these small dispatch classes.

Behaviour doesn't change. Argument order stays (manager, kind), the switch logic is the same, and the default branch still handles every non-zero kind. The fields are public and final, so anything that reads `_kind` or `_arg2` directly has to be updated. That probably means creation sites in LCLocationManagerImpl, and those still need a look. A simple test should pin down that kind 0 calls logStartEngine() and any other kind calls logStopEngine().